The temperature-unit setting is hard to follow in the code. The view model exposes one value under two names, `showTemperature` and `showDecimal`, and neither says what it does. Readers assume it switches decimals on or off, or hides temperatures. In fact it is the `asCelsius` choice passed to the formatters. This has already made the weather page and the other screens read like they depend on different settings. I want one clearly named unit flag that every screen uses, so it is obvious that Celsius versus Fahrenheit is being chosen. Stored user preferences must keep working as they do now.

Right now `MainViewModel` holds `var showTemperature = true`, plus `var showDecimal by this::showTemperature`, which delegates to the same storage. The weather fragment writes the flag through `showDecimal`, reading it from `AppPrefs.showDecimalKey` with a default of true. It then reads `settings.showDecimal` or `settingsViewModel.showDecimal` for the current temperature, the real-feel line, dew point, the `convertTemp` high/low series for the day chart, and the max/min text. The hourly and daily adapters, the daily-detail adapter, the daily item fragment and the city list read `showTemperature` instead. Every one of these values ends up in `formatTemperature`, whose parameter is `asCelsius`, or in `convertTemp`. So the flag is a unit switch under two misleading names.

The fix is a single property named `temperatureCelsius` in the view model, with the alias deleted. The code suggests a cheaper option: keep both names and simply rename one. I don't want that. An alias keeps the split alive, and the next reader can again take `showDecimal` for a decimal toggle. With the delegate gone, every caller has to move to the one name. Any site I miss fails to compile instead of drifting silently.

I am keeping the storage key `AppPrefs.showDecimalKey` as it is. Renaming it would probably leave existing users' saved choice unread, and they would fall back to the default of true. In the collector, only the left-hand side changes: `settingsViewModel.temperatureCelsius = prefs[AppPrefs.showDecimalKey] ?: true`. The default and the missing-key behaviour stay the same. The key's name still says "decimal", and the comment above the collector still mentions decimals. That deserves a look in `AppPrefs`, but renaming persisted keys is a separate decision.

The other call sites must change together with this one. Those are `HourlyForecastAdapter`, `DailyForecastAdapter`, `DailyAdapter`, `DailyItemFragment` and `CityFragment`, which all move from `showTemperature` to `temperatureCelsius`. In this fragment, the current-conditions block, the dew-point detail, both `convertTemp` maps and `tvMaxMin` switch over. It matters that the chart series and the max/min label read the same flag. Otherwise the day curve and the text beside it could show different units.

A test should pin down a few things. With no stored value, every screen formats in Celsius. Setting the stored flag to false switches the current temperature, real feel, dew point, the hourly and daily rows, the chart values and the city list to Fahrenheit together. Flipping it back restores Celsius everywhere. A compile check that `showDecimal` and `showTemperature` no longer exist on the view model guards against the alias coming back.